Pretty-printing any SysML model that contains a "then" succession fails today. The formatting pretty printer's handler for ASTSuccessionThen does not print anything. It logs an error saying the NonTerminal SysMLElement caused automatic generation to fail, and then throws an IllegalStateException. So a model that parses fine cannot be printed or formatted back to text, and round-trip tooling breaks.

I want SuccessionThen nodes printed correctly by the formatting printer, the same way other productions are. I also want it to agree with the plain pretty printer, which has the same gap.

Right now handle(ASTSuccessionThen) in the formatting printer is a stub. It calls Log.error with the code 0xA1067x86255 and throws IllegalStateException, complaining about SysMLElement. The production has two alternatives. The first is a qualified name with an optional SysMLCardinality, zero or more Specializations, and then either a braced body of SysMLElements or a semicolon. The second is a bare list of SysMLElements with no qualified name. I can tell them apart with isPresentMCQualifiedName(). When the name is absent, I just traverse getSysMLElementList().

I write the handler in the same style as its neighbours. It prints pre-comments, wraps the output in startProduction("SuccessionThen")/endProduction(), and emits the tokens through emit() with their token names: LCURLY, RCURLY and SEMI. Around each one it calls stripTrailing() first and markLastTokenAsNoSpaceFromGrammar() afterwards, then prints post-comments. I choose between braces and semicolon by whether the element list is empty, not by a separate flag. So a named succession with an empty body prints as ";", never "{}". That is probably acceptable because the two parse alike, but I will confirm it against the grammar. Once this stub is gone, the Log import in this class has no use left, so I remove it. The plain SysMLActionsPrettyPrinter needs the same handler written with println/indent/unindent. The SysMLConstraints printers have similar stubs for ConstraintUsage and RequirementUsage, and I fix those as well.

Tests should parse a succession of each kind: a bare element list, a named one with a body, and a named one ending in ";". Each should also cover the cardinality and specializations cases. For each, the test should check that printing no longer throws and that the printed text parses back to an equivalent AST.